Across the app, activity request codes, result codes, row view types and sentinel IDs are written as bare integers scattered through adapters and helpers. In the message list adapter, the row types 0 and 1 and the request code 18713 for opening the profile edit screen appear with nothing but comments to explain them. This is easy to get wrong: a caller matching on onActivityResult or a switch on view type has to repeat the same magic number. I want these values to have named, shared meanings, so readers and receiving activities refer to the same thing and behaviour stays exactly as it is.

Right now the message list adapter builds its rows in setSectionItems. It tags each date header with type 1 and each message row with type 0. getViewTypeCount returns 2, getView switches on 0 and 1 to pick getItemView or getSectionView, and the bottom-line logic looks at the next row's type. There it shows the divider for 0 and hides it for 1, for -1 past the last row, and for anything else. Separately, startMyEditActivity launches MyEditActivity with the literal request code 18713. The comments carry the only explanation of what these numbers mean, and the meaning is duplicated at every use site.

For the row types, BasePinnedAdapter.SectionItem is the natural home. It is the type the adapter already fills in, so I'll use SectionItem.ITEM and SectionItem.SECTION wherever the literals appear now, in the assignments and in both switches. This is probably already declared there or needs adding with values 0 and 1. For the switch statements they must be compile-time constants, meaning static final ints. Their values must stay 0 and 1, because getViewTypeCount returns 2 and ListView requires types to lie in 0 to count-1. The default branch in the bottom-line switch still has to catch -1, so that fall-through stays as is. For the request code I'll use a constant in LineqConstants, REQUEST_CODE_MESSAGE_LIST, and import it. Whatever activity handles onActivityResult for this flow has to compare against the same constant. Its value must equal 18713 unless every receiver changes with it, and I need to check that receiver.

I'm choosing shared constant holders over local private constants in each adapter because the codes cross class boundaries. The launcher and the onActivityResult handler live in different files, and a local constant would just move the duplication. The same reasoning drives the parallel edits elsewhere. Note helpers use NoteConstants request codes and LineqConstants.RESULT_CODE_REFRESH. The lounge adapter uses TagHomeConstants sentinel tag IDs and REQUEST_CODE_TAG_DETAIL, and the note cover uses MAX_VIEW_COUNT. I'll update the comments so they name the constants instead of restating numbers.

Since behaviour must not change, a test should pin down the values. SectionItem.ITEM is 0, SECTION is 1, and both fall below getViewTypeCount. REQUEST_CODE_MESSAGE_LIST is the value the receiving activity expects. An adapter test over a grouped message list should confirm that headers get SECTION, messages get ITEM, and that the last message before a header or at the end hides its bottom line.